When the report return-code file fails partway through a reload, the handler can end up using a half-parsed set of codes, and the other threads reading the map may not see a reload promptly. A failed read should leave the previously loaded codes fully in effect. A successful reload should be seen by all threads right away.

Today `readTemplateFile` fills a local map line by line. On any exception it prints the stack trace and still returns whatever it parsed before the error. That partial map then replaces `return_code_map` wholesale, so a truncated or malformed file quietly drops codes. The field is also swapped by assignment from the hook thread while other threads read it, and it is not volatile. Those readers may keep seeing the old reference. The sibling handlers (`SignChannelHandler`, `ApiSpInfoHandler`, `UserInfoHandler`) have the same reference-swap pattern, so I'm marking their fields volatile too.

Clearing the map in the catch block makes failure look like "nothing read". The reload caller probably already keeps the old map when the result is empty; I still need to confirm that check exists. I'm choosing this over an explicit flag or rethrowing because it keeps the method signature as it is. One edge case: a file that is valid but empty also won't replace the old map. At construction the previous map is the empty one from the field initializer, so an empty map is acceptable. I'll update the doc comment to match. A test should throw partway through parsing and check that the result is empty and that lookups still hit the prior codes.